The Kotlin compiler warns about redundant casts across the app. In PublishAdvertRedesignFragment.onStart, activity is cast to FragmentActivity even though it already has that type. The useless casts and imports should go, so builds are warning-free and real warnings stand out.

In onStart the fragment hides the bottom navigation. It looks up the first fragment in the activity's supportFragmentManager that implements OnBottomNavigationProvider and calls showBottomNavigation(false). To reach the manager it writes (activity as? FragmentActivity). For an androidx Fragment, activity is typed as FragmentActivity?, so the safe cast never changes anything, and the compiler reports it as redundant. I can use activity?.supportFragmentManager directly. The null-safe chain still covers a detached fragment. Once the cast is gone, the FragmentActivity import is unused and goes too.

The same cleanup applies in other places. Those include the deprecated getParcelable calls whose result is already typed by the declared target, the lambdas in hasSameContentAs where it is already a SelectLanguageItem, the withTag result, and the OptionalStringArgument return. Where comments mention "a cast", they need rewording.

Behaviour should not change. The existing screen test for the bottom navigation being hidden should still pass, and a clean compile with no redundant-cast warnings is the real check.